When a caller reads a double config value and passes in a request object to learn where the value came from, that object never learns the outcome once the read reaches the service. Only an internal copy gets the source and logging id. The caller keeps its initial state even after a successful fetch or a missing service. Callers should be able to read the real value source and logging id from the object they passed in, on every path. That includes success, service unavailable and exceptions, so exposure logging and diagnostics can rely on it.

Right now `GetDoubleFunction.apply` casts the second argument to a `ConfigFetchCallback` and resolves a default through the params map. Any non-Double default becomes `ParamsMap.DEFAULT_DOUBLE`. For an empty param name it reports `DEFAULT__INVALID_CONFIG_PARAM_NAME` straight to the caller's callback. Past that check it makes `ConfigFetchCallback.copyOf(callback)`, sets `requested = true` on the copy and sends everything else to the copy. That covers the null-cursor default, the fetched `ConfigValueResult` with its source and logging id, and the exception fallback after the copy exists. The existing comment states it plainly: only the copy ever receives a value or a fetched result. The caller's object is left stale on exactly the paths it cares about.

The cause is that the copy is fully independent of the original. I want to keep the copy, because it carries the flag that asks the service side to log, and the caller's own object shouldn't be changed there. But the outcome should be shared. So I'm moving to a request type whose copies share the caller's result holder (`ConfigRequest.copy` copies `forceLog` and the `result` reference). Failures call `setSource` on that shared holder, and a write through the copy then shows up for the caller automatically. The flag that was `requested` becomes `forceLog` on the copy, and the caller's own `forceLog` stays as it was. The other option the code suggests is to drop the copy and write to the caller's object directly. That would set the logging flag on an object the caller owns, which I'd rather avoid.

One subtlety is the success path. It builds a fresh `ValueMetadata(source, loggingId)` rather than mutating the holder. Assigning that only to the copy's `result` would break the sharing, because the caller would still point at the old holder. So I assign the new object to both `callback.result` and `activeCallback.result`. The logging id rule doesn't change: it is read from column 2 only when `getColumnCount() > 2`, and is -1 otherwise.

Some edge cases need care. If an exception happens before the copy is made, `activeCallback` is still the caller's object, so `setSource(DEFAULT__SERVICE_NOT_FOUND)` lands on it directly. If it happens after the copy, the call goes to the shared holder, so the caller sees it either way. If an exception is thrown after the success assignment, for example from logging, the source on the new shared object is overwritten with the fallback. I think that is acceptable, since the method then returns the default. The default value handling, the QPL annotations and cursor closing all stay as they are.

Beyond this method, the default lookup is now called `ParamsMap.resolveParamDefault`, so `ParamsMap` has to expose that name. The sibling getters for the other value types probably use the same callback pattern and need the same fix so that callers see consistent behaviour. I still need to check them, along with every other user of the old callback and result types.

Tests should cover four paths. A successful read with three columns should leave the caller's object holding the returned source and logging id. With two columns the logging id should be -1. A null cursor should leave `DEFAULT__SERVICE_NOT_FOUND` on the caller's object, and an empty name should leave `DEFAULT__INVALID_CONFIG_PARAM_NAME`. A forced exception should yield the default value with `DEFAULT__SERVICE_NOT_FOUND` visible to the caller. Finally, a test should check that the caller's `forceLog` is not switched on by the call.